The image picker ignores the filter it was opened with. The scan screen opens it to choose an image to decode, yet the grid lists every asset in the library, videos included. The grid should show only the media type the caller asked for: images under the image filter, videos under the video filter, both under the all filter. This matters because a user can tap a video while expecting to pick a picture. The picker also has to keep building against the reshaped shared helpers: base activity, media library constants, toast, permission and path-resolving utilities.

Today `LoadAssetsTask.doInBackground` receives the filter type as `params[0]` and dereferences it, then throws the value away. It calls `MediaLibrary.loadAssets` with `MediaLibrary.typeAll` every time. The comment above that call says so outright: the requested filter type is read, but assets of all types are loaded. The rest of the activity does respect `filterType`. The rescan menu picks mime types from it, and `onActivityResult` validates a file chosen from the system picker against it. So the in-app grid is the one place where an image-only picker shows videos. The scan screen relies on the image filter when it launches the picker with request code 1 to decode a QR code from a chosen asset, so a video in that list is a real trap.

The fix is to pass `params[0]!!` straight through to `loadAssets` and drop the misleading comment. I could instead keep loading everything and filter by mime type in `onPostExecute`. But `loadAssets` already takes a type argument, and `execute(filterType)` already delivers the right value. Narrowing at the source is simpler, and it avoids loading assets the grid will never show. The `!!` stays, since the task is always started with `filterType`. I still need to look at what `loadAssets` does with an unexpected value such as the field's initial -1, in case the intent extra is ever missing.

The second, larger part is keeping this activity compiling while the shared code around it is reshaped. According to the companion changes, `BaseActivity` now exposes the layout as an overridable `layoutResId` property instead of `getLayoutResId()`. The title view is `tv_title` rather than `titleView`. `PermissionHelper` is used as an object with `isAllGranted` and `showPermissionTips` instead of through `.helper` or `getInstance()`. `ToastUtils` uses `error` and `success` rather than `showError` and `showSuccess`. The media type constants become `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_ALL`. In this file that means replacing every `typeVideo`, `typeImage` and `typeAll`. They appear in the rescan `when`, in the three-way branch in `onActivityResult`, and in the default `filterType` of the companion `startActivityForResult`. The scan screen already calls it with `MediaLibrary.TYPE_IMAGE`.

A few other names change for the same reason, and I should confirm them against the adapter, the layout and the model. The adapter's setter is `setData` instead of `setAssets`. The thumbnail view id used for the shared-element rect is `img_poster` rather than `thumbIV`. `isFileExists` is called as a function on the model. Uri-to-path lookup moves from `UriPathResolver.getPath` in media2 to `FilePathResolver.resolvePath` in the media package, so the import moves too. All of these should be pure renames with identical behavior, and the wider build will show whether any was missed.

I am deliberately not touching the flow around them. The order of `loadDimensions` before the existence check stays. So does the path-only `AssetInfo` built for images under the image filter in `onActivityResult`, and so does the permission-denied branch that shows the storage tips. Those are separate concerns, and folding them in would blur a filter fix plus a rename pass. The rescan callback still calls `loadAssetsIfPermitted()`, which presumably runs the same task with `filterType`, so a rescan refreshes the grid with the correct type.

For testing, I want a case that opens the picker with the image filter on a library holding both images and videos and asserts that the grid contains only images. Matching cases for the video filter and for the all filter should show the other behaviors, and launching from the scan screen's image menu entry should never offer a video. It is also worth checking that a picker launched without an explicit filter defaults to images, and that a rescan keeps respecting the filter.